The mobile-card deposit screen still reads the order through older accessors on the pay order intent: a product price, a getUserId() call and a backEnabled flag. The sibling payment screens (the card-pay page, Alipay, the QR-code page) read the same information from the order's pay channel, the uid field and the isPrepay flag. The deposit screen should follow that same shape. It needs to show and submit the price, user and back-button state the way those pages do, so all payment entry points behave alike.

Today McardDepositActivity gets its price by calling product.getPrice() on the PayOrderIntent. It parses that as a float and truncates it to an int amount. If parsing throws, it logs the error and sends the user to the order result page without submitting. The same product price, with the RMB unit prefix, fills the price TextView. The back button follows backEnabled. ReportTask receives getUserId(). The other presenters being moved in step already use different sources. QrCodePayPage builds its price label from payChannel.getChannelName(), shows back only for isPrepay, and passes uid to its tasks. McardPayActivity and AlipayActivity are switching to isPrepay, payChannel and uid. The deposit page should read from the same places rather than keep its own path to the intent. It probably will not compile once the intent settles on those fields, though I still need to confirm which older accessors survive.

I will replace the accessors and leave the logic alone. The float parse, the intValue truncation, the catch branch and the ReportTask argument order stay the same. The name getChannelName() is an unclear fit for a price, but it is what QrCodePayPage already uses for its price label, so I am matching it. If that value is not numeric, the existing catch already handles it. A test should check three things. The price label shows the RMB unit followed by the pay channel's value, and something like "29.9" submits 29. The back button is visible exactly when isPrepay is set. ReportTask receives uid alongside the game id, token and order id.